The application class has no real handler for the push service's IDs callback, so the player ID and registration ID it reports are never stored or logged. A named listener is wanted so push registration can run and the app keeps the latest registration ID.

Nothing in CrossDJApplication currently receives the push IDs callback. Other listeners in the project, such as the quit dialog and billing query handlers, are referenced by unclear dollar-suffixed names like CrossDJActivity$4 and are being turned into named static nested classes. I expect the push callback is in the same state, so I'll follow that pattern. I'll add a static PushIdsListener that holds the application and exposes idsAvailable(playerId, registrationId). This also needs an import of android.util.Log.

The method logs the player ID under the "debug" tag. It logs the registration ID only when it is non-null. It then assigns registrationId to the static CrossDJApplication.sRegId field, even when the value is null. That is a deliberate choice: a missing ID replaces any earlier value instead of leaving a stale one, and I'll write that in the Javadoc. Where the listener is registered with the push SDK still needs a look, since nothing shown constructs this class. A test should check that a non-null ID sets sRegId and that a null ID clears it.